The main screen activity is very hard to read and maintain. It refers to its presenters, view interfaces, events, settings, analytics and helper utilities through one-letter names such as o, p, q, c, n, g and e. Some are written out as long fully qualified paths like ...y4.l or ...j5.b, and their methods are one-letter calls like h(), i() or f(). Nobody can tell what a call does without opening the other class. Please give these collaborators and their methods descriptive names across the project. What the main screen does must stay exactly the same.

Today MainActivity implements the view interfaces v and s. It holds presenters typed o, p and q, and builds them in addPresenters from a List<a>. On start-up it asks c.Z() whether this is the first launch, checks n.d and n.b for Wi-Fi or mobile data, reads a push message of type y4.l through w5.s.b().b("PUSH_DIALOG_MASSAGE"), and logs through d4.a.a and u3.b.a. Every line does something plain, such as deciding on the first launch, sending an analytics event or checking a permission. But the names hide all of it, so each change means first working out what a letter stands for.

Java has no import aliases. Where two unclear names clash, the file falls back to fully qualified names like android.support.v7.app.ActionBarDrawerToggle.d4.a and ...y4.q. That is why the tab code and the event handlers are so noisy. I could add comments or wrap the calls in local helpers. That would only hide the problem here, and the same types are used by MainPageFragment, FinishCleanFragment2, SplashActivity and others. So I am renaming the types and their methods project-wide, each by what it does. The view interfaces become FloatPermissionView and AgreementCheckView. The presenters become AgreementCheckPresenter, FloatPermissionPresenter and MainPresenter. c becomes AppSettings, with isFirstLaunch, markFirstLaunchDone and isFirstRun. n becomes NetworkUtils, and j5.b becomes TabPage with getTabType and getTabPosition. Once the types have real names, plain imports work and the long paths go away.

This is a rename only, so nothing may change in behaviour. The field names accelerateModule, statusTracker and exitHelper stay as they are; only their types change. The stored key "PUSH_DIALOG_MASSAGE" keeps its odd spelling, because stored data is read by that exact string. The analytics event names and their key/value arrays stay byte for byte the same, as do request code 111, the 500 ms delays and the OpenFunctionEvent arguments 1, 0 and 3. AppContext keeps its fully qualified form, since it already has a readable name.

EventBus needs care. Subscribers are matched by parameter type, so the renamed types must be the same classes that the posting code uses. FirstFunFinishEvent, UserAgreeEvent, AppStrategyUpdateEvent, ShowInitEvent and UpdateDialogClosedEvent all have to resolve to the classes their posters send. Sticky posts of IsAcceptWritePermission are not affected. Everything that implements or calls the renamed types must be updated in the same pass, or the build breaks. That includes MainPageFragment, which implements TabPage, and SplashActivity, which marks the first run done. Several comments in this file still mention the old calls, such as c.Z(), c.r0(), c.X(), p.o, exitHelper.i() and accelerateModule.a. Those probably deserve a follow-up so they match the new names.

The method names must describe what the code really does. In postPermissionState, the events are posted only when the first-run check is false. The old pushMessage.b() means "should show". The presenter's a() in onResume decides whether the activity finishes, so isAgreementAccepted fits. statusTracker.f() runs in both onResume and onPause, and I am calling it checkPermission.

A test should show that nothing changed. Given a stored push message that should show, PushDialog appears and start-up stops there. Given that the agreement is not accepted, onResume finishes the activity. Switching tabs sends NewsShow for tab type 1 and VideoShow for tab type 2, and nothing for other types. A UserAgreeEvent with the agreed flag set leads to ShowInitEvent plus a sticky IsAcceptWritePermission when it is not the first run. The first launch logs "firstin" and every later launch logs "UnFirstin".